When the user presses the keyboard action on the PUK entry screen, the help button's haptic feedback should fire as a key press even when haptics are off for the view or in system settings. Today it does not behave that way, so users get no tactile cue.

In the editor action listener, the code calls toolbar.help.performHapticFeedback with one argument. That argument ORs together FLAG_IGNORE_VIEW_SETTING, FLAG_IGNORE_GLOBAL_SETTING and VIRTUAL_KEY. The single-argument form takes that value as the feedback constant, and the flags are a different kind of value. So what gets sent is a combined number that is probably not a valid feedback type. The comment above promises that feedback plays despite user settings, and that is very likely not happening.

The fix is to use the two-argument overload. VIRTUAL_KEY goes in as the feedback constant, and the two FLAG_IGNORE values, ORed together, go in as the flags. I keep both flags, because the comment says playback must override both the view setting and the global setting. Nothing else needs to change: the performClick on btnHelpProvidingCorrectPuk and the consumed return value stay the same. A test should check that the help view gets VIRTUAL_KEY as its feedback constant and both ignore flags as its flags.